The calendar mappers no longer line up with the converter interface or the calendar domain models they produce. The interface method they implement has been renamed, several domain fields have new names, and the list fields are now typed as ArrayList. The mappers also read the DTO's raw fields, which can be missing in a backend payload, instead of the defaulted accessors. I want this mapper and its sibling calendar mappers to build against the current contracts and read only defaulted DTO values. Behaviour must stay the same: the NEXT-day lookup, the 0L fallback and the order of items.

CalendarInfoMapper currently overrides mapTo on Converter2. It builds a CalendarTheme inline from the DTO, finds the first timeline item whose status resolves to CalendarDayType.NEXT, and uses that item's start time, or 0L when there is none. It maps the milestones through the static CalendarRewardMapper.mapReward and the timeline items through timelineMapper. Then it builds CalendarInfo. Every value comes straight from DTO properties such as backgroundImageUrl, timeline, status and startTime, and the result is passed under names like title, expirationDate, nextWeekStartTime and termsAndConditions.

Two things need fixing. First, the converter contract's method is now convert, and the domain constructors use new parameter names: name, endTime, nextDayStartTime, timelineItems, termsText, expandedTermsByDefault, totalPointsForCompletion and progressPrizeImageUrl on CalendarInfo, and headerImageUrl, themeColorHex and progressIconUrl on CalendarTheme. Those constructors also want ArrayList for the list fields. Second, the DTOs provide safe* accessors, probably so that absent JSON fields fall back to defaults. The mapper should read those and not the raw nullable-ish properties, so a partial payload doesn't break the mapping. The DTO classes still need a look to confirm each safe* accessor exists with the type I expect.

I'm keeping the structure of the mapper as it is. The theme is still built inline, even though a themeMapper is injected and MultiSourceMapper kind 0 builds the same object. Routing it through the Any-typed MultiSourceMapper would add an unchecked cast for no benefit. I only update the field names, so the two theme builders keep reading the same sources. Likewise I keep calling the static mapReward instead of the injected milestoneMapper. For the lists I wrap the mapped results in ArrayList(...) instead of changing the domain types back to List. The domain models are shared and probably need ArrayList for a reason elsewhere.

Edge cases stay the same. A status that isn't in CalendarDayType.map still becomes UNDEFINED, so it never counts as NEXT, and such items are still kept in the timeline. With no NEXT item, nextDayStartTime is 0L, not null. An empty safeTimeline or safeMilestones should give empty ArrayLists. The sibling mappers need the same treatment: MultiSourceMapper, CalendarDayMapper (status becomes dayType), CalendarOfferInfoMapper (offerId becomes id, actionModel becomes action, the label name uses the extension form of joinNonEmptyParts) and CalendarRewardMapper (model becomes modelV2). Callers that still call mapTo will probably need updating too.

A test should check several things. A DTO with only defaults should map without throwing. The first NEXT item's start time should be picked when several candidates exist, and 0L should come back when none does. Timeline and milestone order should be preserved one to one, including UNDEFINED items. Every theme field should match what MultiSourceMapper kind 0 produces for the same DTO. The list fields should actually be ArrayList instances.